The base fragment binds its Butterknife views through a project-local helper rather than Butterknife's standard entry point, while the base activity is moving to the standard one. Fragment view binding should go through Butterknife itself, so both base classes bind views the same way.

Right now BaseFragment.onCreateView inflates getFragmentLayoutID(), then calls ViewBindingHelper.bind(this, view) and stores the result in mUnbinder before initPresenter and initView run. BaseActivity does the same through ViewBindingHelper against the decor view, and its doc comment names that helper as what finds the X_ViewBinding classes. I want both base classes to use ButterKnife.bind, which finds those binding classes itself, so the helper no longer sits in the binding path.

For the fragment I keep the two-argument form, ButterKnife.bind(this, view), because the fragment binds against its inflated root and not a window. The activity can use ButterKnife.bind(this). The call still returns an Unbinder, so mUnbinder and the later unbind keep working, and the order stays bind, presenter, initView. Whether ViewBindingHelper has any other callers still needs a look before anything is done with it. A test should check that a fragment subclass gets its bound views before initView runs.